This class does its string searching through helpers on `sf.g_2` whose names and trailing arguments, like the bare `4`, say nothing about what they do. That makes the search-and-match logic hard to read and check. These calls should use the standard Kotlin text functions, with behaviour unchanged.

Today the search takes `sf.g_2.j(charSequence, str, intValue, 4)` and treats the result as an index, where a negative value means not found. I read it as a case-sensitive `indexOf` starting at `intValue`, with the `4` probably just selecting defaults. The candidate check, `sf.g_2.n(candidate, charSequence, intValue, length2, false)`, looks like a region comparison. It seems to ask whether all `length2` characters of `candidate` appear in `charSequence` at `intValue`, case-sensitively. I'll call `StringsKt.indexOf` with `ignoreCase` false and `StringsKt.regionMatches` with `candidate` at offset 0 and `charSequence` at `intValue`. The rest of the logic stays as it is. The other files show the same kind of swap (`isBlank`, `contains`, `indexOf`), so this fits with them.

The risky parts are argument order and bounds. `regionMatches` takes this-offset first and then the other sequence's offset, and the new call passes 0 for `candidate` and `intValue` for `charSequence`. Tests should pin down four things:
- a match found at the start offset and not before it
- case-sensitive behaviour for both calls
- a candidate longer than the remaining text returning false rather than throwing
- a start offset at the end of the text giving no match

Any other uses of `sf.g_2` still need a look.